A note annotation read from a file loses its position until its page has been loaded. Its row in the comments list reports a top-left of nothing useful, so its location cannot be shown. Once the page does load, the note's icon bounds are built from an empty rectangle rather than the /Rect the file gave. Tapping the row then does not go to the note where it really is. The note's top-left point should be right whether or not its page is loaded, and its icon should sit where the file places it.

The constructor reads the note's /Rect into `this.bounds`, which holds the icon's host in hundredths of a point. It then calls `initBounds`, passing either `toIconRect(this.bounds)` or, when the page is not yet loaded, an empty `XYRect`. `initBounds` probably stores what it is given back into the bounds. If so, an unloaded note has its host overwritten by the empty rectangle. The deferred path in `getBounds` later calls `toIconRect(this.bounds)` on that emptied value. Meanwhile `getTopLeftPoint` converts `getRect()`, which is still empty before load, so the comments screen gets a meaningless top.

My fix keeps the host in a field of its own, set from the /Rect just before `initBounds` runs. Both the constructor and the deferred `getBounds` path then build the icon from that field, and nothing later can clobber it. I prefer this to delaying `initBounds` until load, because the empty-bounds convention is already relied on to mean "not yet known." `getTopLeftPoint` uses `toPdfRect(getRect())` when `hasBounds()` holds, and otherwise falls back to the host, which is already in the file's units. The top is still the upper edge, because y grows upward there. A note made in the viewer has no /Rect, so the host defaults to an empty `XYRect`. Such a note probably always has bounds, so the fallback should not reach it, though that is worth checking.

The test should read a file note's top-left before its page loads and expect 720 points. It should then load the page by scrolling to it, tap the row, and check that the view lands on page 2.